Tapping "set default launcher" in the launcher settings jumps straight into the system's home-app settings, with no chance to back out. A mis-tap throws the user out of settings. The row should first ask for confirmation, open the system screen only on OK, and do nothing on cancel.

Right now the click listener for KEY_SET_DEFAULT calls makeDefaultLauncherPre(this) directly. The existing test reflects that: it clicks the preference and expects the next started activity to be Settings.ACTION_HOME_SETTINGS. I want an AlertDialog in between. It should be titled with set_default_launcher, carry a short confirm message, and have confirm and cancel buttons. The positive button goes through DialogActionClickListener with action 0, which should reach the same home-settings launch. The negative button uses DismissClickListener(0). Reusing those listeners keeps the dialog consistent with the other confirm dialogs in the activity, so I don't need an inline lambda. A new string resource, pref_set_default_confirm, has to be added.

The test should pin both paths. On cancel the dialog closes and no activity is started. I then click again. On OK the dialog closes and the home-settings intent is started. The preference should still be enabled afterward, so it can be used again.